The location filter adapter and the map view use throwaway variables named `temp` when moving a location between the selected and not-selected lists, or when drawing a town name. The name says nothing about what the value holds, which makes these short methods harder to read. Give the variables descriptive names. Behaviour must stay exactly the same.

In FilterLocationsSharedAdapter, four methods move a CodebookData between selectedItems and notSelectedItems: setSelectedItems, selectItemWithoutNotifying, selectItemByIndex and unselectItem. Each removes the entry from one list into a local called `temp` and adds it to the other. The value is always a location, and setSelectedItems already loops with `CodebookData location`. Naming the local `location` as well makes every one of these moves read the same way. The loop in setSelectedItems comes after the while block, so the while-local `location` goes out of scope before the loop variable is declared. The reuse compiles and there is no shadowing. In MapImageView.drawCityName, both alignment branches copy l.townName into `temp`; `townName` says what is drawn.

I considered inlining the values instead, for example passing l.townName straight to drawText or chaining remove into add. A plain rename keeps the diff minimal and the control flow identical, so I prefer it. Everything else stays untouched: the remove/add order, the notifyDataSetChanged calls, sortNotSelectedItems in unselectItem, and the drawText arguments. No other code changes. Tests only need to confirm that the existing selection and unselection behaviour is unchanged: items move between the lists, the not-selected list is re-sorted after unselectItem, and an out-of-range index still throws IndexOutOfBoundsException in selectItemByIndex.